In the photo preview screen, tapping the title bar's back button after deleting a photo should close the screen and hand the shorter list back to the caller, just as the system back key does. Right now the back button does not reliably do that, so deletions can be lost.

In setListeners the activity registers itself with titleBar.setOnClickListener(this), which listens on the title bar as a whole. Clicks on it probably arrive with the title bar's own view id, not left_btn, so the left_btn branch of onClick never runs. I will register through the title bar's setLeftOnClickListener instead. The click may come from the button or from its surrounding layout, depending on where the user taps, so I will accept both left_btn and left_btn_layout. The same goes for right_iv_btn and right_iv_btn_layout, so the delete dialog opens from either.

The left branch keeps its null checks on the adapter and its list. It still returns a result only when the list has become smaller than photoCount. A test should build the activity with three photos, delete one through the confirm dialog, and check that the title changes to "1/2". It should then click left_btn and check for result code 1990, a two-item list, the deleted index and the image type passed back.